In the "各地资讯" area, if a user selects every subject in the subject dialog, reopens it, and then deselects one sub-column, that sub-column does not come back under its parent column's heading. The all-subjects area should still use the grouped layout, with one titled block per parent, so the returned tag appears under the right heading. Otherwise users who have chosen everything cannot find where a deselected sub-column went.

In IF04_SubjectSelectDialogActivity, navlist is filled from allNavlist and then narrowed by removeFromAll, which drops the subjects already selected. isHaveChild, which switches drawing to the grouped layout with one titled block per parent, is set by findChildSubject only inside the navlist.size() > 0 branch, after removeFromAll. If every subject is already selected, navlist comes back empty, that branch never runs, and isHaveChild keeps whatever value it had before, probably false. When the user later deselects a tag and it returns to the all-subjects area, the dialog therefore treats the data as flat, and the tag is not placed under its column.

Whether a parent has children is a fact about the full subject set, not about what is left after selection. So I will call findChildSubject before removeFromAll, unconditionally. I could instead recompute it in the deselect path, but that would spread the flag across several places. Computing it once from the full list keeps the drawing branch as it is: nothing is drawn when the list is empty. I still need to check that findChildSubject only reads navlist and has no side effects that depend on running after removal. I should also check that the deselect handler reads isHaveChild rather than working it out again.

The test goes through the dialog twice with the same intent. In the first pass it clicks the first offered tag twice, so that everything is selected. In the second pass it deselects the second selected tag. It then asserts that the first heading block's if04_allobjectflow holds exactly one tag, "考试安排".